The image layer can crash or draw inconsistently while it renders. The draw path walks the cached map images and their bitmaps, but the cache can probably be changed from another thread at the same moment, for example when images are added or evicted. That risks a concurrent modification failure during rendering, or a bitmap being paired with the wrong image. Rendering should always see a consistent set of cached images while it draws, so panning and zooming never fail because of background updates.

When the buffer is reused, the render path clears the canvas and then iterates over imageCache.entrySet(). For each MapImage it checks that the image's spatial reference latest ID matches the display's. It then intersects a copy of displayExtent with screenEnv and draws the clipped part of the bitmap onto the canvas. Nothing guards that iteration. If another thread changes imageCache while the loop runs, as a loader or eviction step probably does, the iterator can throw, or the loop can pick up half-updated state. Rendering can happen often, so this is a realistic race rather than a theoretical one.

The smallest fix is to hold imageCache's monitor for the whole loop, so the set of entries stays fixed while it is read. I prefer this to copying the entries into a snapshot first. A copy would cost an allocation on every draw and would still need a lock to copy safely. Swapping in a concurrent map type would change code elsewhere that I have not checked. Locking on imageCache itself only works if every writer also synchronizes on that same object. I still need to look at the places that put into or remove from the cache, and add matching locks where they are missing. If the cache is a wrapper from Collections.synchronizedMap, locking on it during iteration is exactly the pattern that wrapper expects. The loop body stays the same, including the spatial-reference filter and the clipping.

Holding the lock while drawing bitmaps blocks writers for the length of one render pass. That seems acceptable, but the lock must not be held while doing anything that waits on those same writers. A test should render repeatedly while another thread keeps adding and removing images. It should show that no ConcurrentModificationException occurs and that only images whose spatial reference matches the display get drawn.